The payment request body is changing shape. Its fields now carry defaults, and the token in the payment response may be absent. The Google Pay and BLIK flows build that body positionally with placeholder nulls. Both flows should keep sending the right values in the right fields.

Today HandleGPayUseCase builds HandlePaymentBodyDto positionally: the order id, two nulls, the Google Pay token, and true for the process flag. HandleBlikUseCase does the same with a null and then the BLIK code in the third slot. That only works while the constructor's parameter order stays fixed. The body now gains defaulted fields, sdkVersion among them. Any reorder or insertion would silently move the token or the flag into the wrong field without a compile error. So I'm switching both call sites to named arguments (googlePayToken, googlePayProcess, blikCode) and letting everything else fall back to its default. I'm not adding more placeholder nulls, because those would still depend on position.

The mapped entity's token probably becomes nullable. onTransactionRegistered still needs a non-null value, so I assert it with `!!`. If the token is missing, that throws inside doOnSuccess. Since doOnError sits downstream, the transaction is cancelled and the error still reaches the subscriber, matching the existing comment. A test should check that the token and process flag land in the right fields, and that a missing token cancels rather than registers.